The view models, AccountViewModel among them, have @Inject constructors but are not wired into Hilt's ViewModel factory. Screens therefore can't obtain them through the standard Hilt ViewModel lookup. Every injected view model in the app should be provided this way, so screens stop needing hand-built factories.

AccountViewModel takes UserRepository and AppPreferencesRepository through an @Inject constructor, so Dagger knows how to build it. Hilt, though, only registers a ViewModel with its ViewModel factory when the class carries @HiltViewModel. Without that annotation, a Hilt-based lookup from a fragment or activity probably fails at runtime, or the screen has to build the object itself. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is, and I prefer this to a per-screen custom factory or a map-multibinding module.

The same gap exists in the other view models: Login, Register, Unregister, ForgetPwd, QuickLoginModel, Recharge, the chat ones and the deprecated InitViewModel. I'll annotate them together, and the new buddy list view model gets the annotation from the start. Hosting screens probably need @AndroidEntryPoint and should switch to by viewModels(), which still needs checking. A test should get AccountViewModel through a Hilt-injected activity and confirm its repositories are injected.